When a SAML client's AuthnRequest sends the user through the browser login flow, the flow ends by redirecting to a redirect URI with OIDC-style query or fragment parameters. A SAML service provider cannot use that. It needs its signed SAML Response delivered to its assertion consumer service once the user has signed in.

Right now `restart` copies only the keys in `REQUEST` from the incoming request into `notes`, then adds an id and the realm. Every successful end of the flow passes through `redirect(params)`, which adds `state` and builds an OIDC-style redirect in query or fragment mode. Nothing records that the login began as a SAML request, so when the flow finishes there is no way to answer in SAML. I will carry a `saml` entry from the request into `notes` when it is present. In `redirect` I will check for it first and hand off to `SamlService.loggedIn` with `uriInfo`, realm, notes, user and params. That method builds the signed Response for the client's ACS by the POST, redirect or artifact binding.

Hooking into `redirect` rather than each success path keeps every route that ends there covered at once. I still need to confirm that `user` is set at every point where `redirect` is called. A test should start a SAML AuthnRequest, sign in, and check that a SAML Response reaches the ACS, not an OIDC redirect. A second test should confirm that a request without `saml` still gets its `state` and the OIDC redirect as before.